The widget editor fragment and several other screens (settings, EULA, About, locations) still observe their lifecycles with a local `unnamed.LifecycleLogger`. They should all use the shared `LifeCycleLogger` from `com.samsung.android.weather.device.log`, so lifecycle tracing comes from one common logger and matches across the app.

Today WidgetEditorFragment imports `unnamed.LifecycleLogger`. In onCreateView it adds a new instance, tagged "WidgetEditorFragment", as an observer on `viewLifecycleOwner.lifecycle` before it inflates the layout. The same pattern appears in SettingPrefFragment, EulaFragment and AboutFragment, and LocationsActivity does it on its own `lifecycle`. The need is to send all of them through the device log module's `LifeCycleLogger` instead of the local copy. Note the capital C in the new name. The constructor call keeps the same single string tag, so the only change at each call site is the import and the class name.

I am not adding a typealias or wrapper in `unnamed`, because that would keep two names alive. I'm swapping each import and constructor directly. SettingPrefFragment lives in package `unnamed` and had no import, so it needs an explicit one. Whether the old `unnamed.LifecycleLogger` then has other users still needs a look before it can go. A test should check that each screen still registers exactly one lifecycle observer with its original tag.